The member injectors and injector factories in app.injection implement an opaque interface, sj.a_2 (factory a_2.a_3), with single-letter methods d and a. Nobody can tell what they do. They should implement Dagger's AndroidInjector and AndroidInjector.Factory directly, with inject and create, so the injection wiring is readable and works with standard Dagger Android code.

CashCreditMembersInjector implements sj.a_2, and its single method d(Object) casts the target to MenuFragment. It then assigns childFragmentInjector from provider.buildFragmentInjectorMap() and sets the view-model factory. The interface name and the method name d tell nothing about the contract, even though it is plainly the AndroidInjector shape. I'll have the class implement dagger.android.AndroidInjector and rename d to inject. The body stays the same, including the cast that throws ClassCastException before any field is written. Adding a second interface or a wrapper class would leave the unclear name in place, so switching the interface directly is cleaner.

This only compiles if every implementer moves together. That covers the other members injectors, such as VendorMembersInjector, ReviewFragmentInjector and SliderFragmentInjector. It also covers the factories, such as SellerMembersInjectorFactory and DetailInjectorFactory, where a_2.a_3 becomes AndroidInjector.Factory and a becomes create. Any callers of d or a, and the injector maps, probably need the same rename. A test should check that inject fills both MenuFragment fields and throws ClassCastException for a non-MenuFragment.